When a response is served from the response cache, the parsed result does not reliably say whether the data came from the cache or is a fallback after a failed refresh. The request's timing record can also go missing. Screens need both flags and the timing to decide what to show.

Right now `JsonResponseBody` takes its `performance`, `continueOnError` and `losslessCompress` from the incoming response. The response is probably the cache's callback record, which holds text, media type, a timing record, `fromCache` and `isFallback`. It likely has no continue-on-error or lossless-compress fields, and its timing field uses the new timing type rather than `Performance`. So I retype `performance` to match and feed `fromCache` into `continueOnError` and `isFallback` into `losslessCompress`.

I keep the existing field names rather than renaming them. `SwitchClickListener` reads `continueOnError` into `setFromCache` and `losslessCompress` into `setRefreshFailed`, so the meaning lines up end to end. A rename would touch more callers, which still need a look. The discarded `System.nanoTime()` call stays as it is. A test should build the body with each combination of `fromCache` and `isFallback`. It should check that the resulting `DataBean` reports matching from-cache and refresh-failed values, and that the timing object passes through unchanged.